The fragment that forms the first page of the claim-statement screen is named TradingCircle_CaptureFragment. The name says nothing about what the page holds: the buy-side commodity order list. The class should be renamed to describe that content so readers can find and follow the purchase-order screens. The screen's behaviour must stay exactly the same.

TradingCircle_ClaimstatementEnsureActivity builds its pager list, clickedFfebeb, with the capture fragment first and TradingCircle_LauncherMoreFragment second. It passes ffbeSrv into the first fragment's newInstance, which stores it in the fragment's arguments under "payStatus". The comment above that code says the list order sets the page numbers used by setFragmentPosition and the click listeners. That order, and ffbeSrv being read from the intent before the list is built, must not change.

The rename is done in the fragment's own file: the class declaration, the return type of newInstance, and the instance it creates. This activity then only needs its import and its newInstance call updated. I am choosing a plain rename over a wrapper or a type alias because an alias would leave the misleading old name in use. Other places may still refer to TradingCircle_CaptureFragment, such as other activities, layouts or tests, and they still need a look. A check should confirm that page 0 is the renamed fragment and that it receives "payStatus" with the value of ffbeSrv.